Several Robolectric test classes each build their own do-nothing GL10 proxy and call the renderer's surface-created and surface-changed callbacks by hand, with the same 540×876 size repeated everywhere. This duplicated surface setup should live once in the shared test base, so that any test can hand its renderer a surface in one step, at the default size or a chosen one.

Right now MainWindowTest keeps a private `gl` field, a `Proxy` over `GL10` whose handler returns null for every call. After `screen.renderer` appears, it calls `renderer.onSurfaceCreated(gl, object : EGLConfig() {})` and then `onSurfaceChanged(gl, 540, 876)`. HostStartTest, WallpaperTest, HelpTest, GuidesTest and TabletTvScreenTest repeat the same proxy and the same two calls. TabletTvScreenTest is the exception, since it passes its own width and height.

All of these extend `AppTestBase`, so I'm moving the `gl` proxy there as a protected field and adding a protected `giveSurface(renderer, width = 540, height = 876)` that makes both calls. The default arguments keep the common case to one call, and the tablet test can still pass its size. HelpTest already has a private `giveSurface(screen)`. That overload takes a `HostScreen` rather than a renderer, so it should resolve to the base method without a clash, but I still need to check that. In this file I remove the `Proxy`, `EGLConfig` and `GL10` imports and the field, and call `giveSurface(renderer)`. The tests' behaviour should stay the same: the window still starts, with the same surface size.